The home-proximity check spells out conversions the compiler already does for it, and this makes the code noisier than it needs to be. Tidy that up, along with similar small redundancies elsewhere in the app. Results, labels and drawing must come out exactly as they do today.

In HomeProximityManager, `km` is a nullable Double. The method builds the label with `String.format(Locale.US, "... %.1f km", ...)` and sets the Result's distance to -1.0 when `km` is null. Both places call `km.doubleValue()` explicitly. That call adds nothing. `%.1f` formats a boxed Double the same way, and in the ternary `km == null ? -1.0 : km` the compiler unboxes `km` by itself. The unboxing only runs on the non-null branch, so no new null risk appears. I am passing `km` directly and leaving the conditions alone: `geoHome` still needs `km <= radiusKm`, and keywords still decide only when `km == null`.

This is part of a small cleanup. LocationHelper gets a plain PackageManager import instead of the fully qualified name. SmileyAnchorView drops `wheelCx`, which was only an alias for `cx`. A test should confirm the output is unchanged. A null distance should give kmFromHome of -1.0 and the label with no distance. A cached distance inside the radius should give the label with one decimal in US format.